The SLP admin panels are full of casts that do nothing. The namespace field is cast to AdminNamespace, and the text fields are cast to NJTextField before they go to NConeFactory.makeRelation, even though the declared types already match. These casts add warning noise and hide what the types really are. The panels should compile cleanly with no change in behaviour.

In ServerDAPanel, both the Details-dialog path and the rights check copy ns into a local AdminNamespace through an explicit cast. The page setup passes daTF to makeRelation as (NJTextField)daTF. Other panels do the same with authNS and adminNS in their checkRights methods, with namespace in DACreatorSnapin, and with their text fields. The static types are probably already narrow enough: ns and namespace are assignable to AdminNamespace, and where both are used, to AuthenticationNamespace too, and the fields are declared as NJTextField. That makes every cast redundant. Dropping them also means a future type change shows up at compile time instead of as a ClassCastException at run time.

I'll remove the casts rather than suppress the warnings. The reason to keep any cast would be a declared type that is wider than it looks, so I want to confirm the declarations of ns, namespace and each TF field before touching them. Comments that describe the casts, such as the proxyTF note, need a look so they don't go stale. To test it, the build should show no redundant-cast warnings. The rights reads through getPropertyEffectiveRights and the label-to-field relations should still behave as they do today.